The metroplex HttpClient builds its own private OkHttpClient, so its requests do not share the app's connection pool, dispatcher or configured interceptors. It should run its requests on the app-wide shared OkHttpClient, so that networking behaves consistently and resources are not duplicated.

Right now HttpClient initialises its public okHttpClient field with a fresh default OkHttpClient. Every HttpClient instance therefore gets its own connection pool and thread pool. It also bypasses whatever interceptors, timeouts and other setup the rest of the app applies. AppHelper.getHttpClient() hands out the shared client, lazily built under the HttpClientHolder class lock. Pointing the field initialiser at it is the smallest fix.

I am keeping the field public and non-final, so a caller that swaps in its own client still can. Building a new client from the shared one's builder would still share the pools. One thing to keep in mind: getHttpClient() returns whatever client is current when the HttpClient is constructed, so a later setHttpClient probably does not reach existing instances. That needs a look. I also update the class Javadoc to match. A test should assert that a new HttpClient's okHttpClient is the same instance as AppHelper.getHttpClient().